In DFPAdController, the check for whether a DFP partner type is in the ads priority list stores the split result in a throwaway, awkwardly named local list before checking membership. Tidy this so the check reads directly, keeping its behaviour exactly the same.

The method splits the string from getAdsPriorityString() on the pipe character into the array adsPriorityPartnerList. It then wraps that array with Arrays.asList into a second local, adsPriorityPartnerList1, and returns whether that list contains dfpPartnerType. The extra variable does nothing. Its name only differs from the array's by a trailing digit, which makes the two easy to mix up, and it is the only reason the java.util.List import is there.

I'll inline the Arrays.asList call into the return statement and drop the List import. Arrays is still imported and still used. I'm not switching to a loop or a stream, because the wrapped list's contains already compares with equals, including a null argument, so the result is the same for every input: empty segments from the split and a null partner type behave as before. No test should need to change. An existing test for a partner present in the list and one absent would confirm nothing moved.